After a restart, the app forgets who was signed in. The saved login is not restored before the first screen checks the session. A user who stays logged in should open straight onto the home. When the network comes back, the home should log in again silently without any user action.

Right now the application's onCreate sets up the cache path, the DAO session and the DRM server, then registers TimeChangeReceiver for the minute tick, and then initialises push. Nothing restores the saved user into SessionManager at that point. So when the first screen asks whether someone is signed in, the answer is probably empty. Nothing watches connectivity either, so the silent re-login never happens when the network returns. I will call SessionManager.getInstance().restoreUser(this) early in onCreate, before any activity can start. Next to the time receiver I will register a NetChangeReceiver in code. CONNECTIVITY_ACTION, like TIME_TICK, only reaches receivers registered in code, so a manifest entry would not get it. I still need to check how NetChangeReceiver.register tells the home to log in again, and whether calling onCreate twice registers it twice.

The test j12StayLoggedInAndSilentReLogin should mimic a second start. It clears the user, calls onCreate again and starts the home. It then checks that a HomeFragment is present, that user 1001 is restored, and that no extra login_new request was made. Next it sends CONNECTIVITY_ACTION instead of posting the event directly. It waits for exactly one more login_new request and for getAccessToken to reach 2.